The audio effect manager calls its reverb state "available" while the other effects, such as the virtualizer, use "ready" for the same idea: the device supports the effect and an instance was created. The reverb naming should match, so callers read the same everywhere.

Today AudioEffectManager keeps a reverbAvailable field. It is set true after the reverb instance is created, with any older instance released first, and set false if that throws. isReverbAvailable() returns hasReverbEffect && reverbAvailable. The virtualizer already uses isVirtualizerReady(), and PlayerService checks it next to isReverbAvailable() before releasing each effect. "Available" can be misread as meaning only that the device lists the effect, which is what hasReverbEffect already tracks. The method really means "listed and instantiated", so "ready" is the better word.

I rename both the field and the public method, so the getter and its backing state keep the same name. Behaviour stays the same: the same condition, and the same places where the flag is set. The one caller I know of is in PlayerService's release path. Other callers of isReverbAvailable() probably exist in settings or UI code, and they need a search to find them. No new test is needed beyond the build compiling. Any existing test of this getter should still show it returns false when creation throws or when the effect is not listed.